When a sync finishes and the next one is scheduled, the background refresh job is set to run again after one hour instead of the following day. It should wait a full day so the app does not sync far more often than intended.

In SchedulersUtils the JobInfo for SyncingJobService uses fixed job id 1, so each call replaces the previous refresh. When scheduleNextDay is true, both setMinimumLatency and setOverrideDeadline use AlarmManager.INTERVAL_HOUR. The flag name and its intent promise a next-day run, so this looks like the wrong constant. When the flag is false, both stay 0 and the job runs as soon as its constraints allow. Charging, persistence and the API-dependent network type all stay the same.

The fix is to use AlarmManager.INTERVAL_DAY for both latency and deadline so the window stays the same width as before, just a day long. I won't add a new constant or change the flag logic. SyncingJobServiceTest asserts getMinLatencyMillis equals INTERVAL_HOUR in three places: after the initial schedule, after a successful sync, and after the path where lastSynced stays 0. Each of those should now assert INTERVAL_DAY, which pins the next-day latency.